The handle adapter and its sibling adapters no longer compile against the Apollo Kotlin 3 runtime the project now targets. That runtime has no `Adapters` holder object, and the generated models probably name the typename property `__typename`. The adapters need to build again and read and write the same JSON they do today, with the same field order, null handling and nested `Password` object.

Right now `NamedObjectAdapter2.fromJson` reads field 0 with `Adapters.StringAdapter` and field 1 with `Adapters._nullable(Adapters._obj(Password, false))`. `toJson` writes `value.typename` and then `value.handle` through the same two adapters. All of this goes through the `Adapters` object and its underscore-prefixed helpers. The runtime we build against now offers these as top-level declarations instead: `StringAdapter`, plus the `obj` and `nullable` extension functions. So every reference fails. The model's typename property is probably `__typename` now, matching how `AlertItem` and `HeadlineSectionRef` are built elsewhere.

I'll switch the imports and calls to the top-level API and not add a local shim that recreates `Adapters`. A shim would hide the mismatch and drift from what the library's codegen emits. The one point to get right is the order of composition. `_nullable(_obj(Password, false))` wraps the object adapter in a nullable one, so the chain must be `Password.obj(false).nullable()`. It must not be reversed, and the `false` buffering argument must stay as it is. This keeps a null `handle` written as JSON null and read back as null.

The local `typename` variable in `fromJson` can stay as it is. Only the property read in `toJson` changes. The sibling adapters need the same treatment, including `writeValue` becoming `toJson` and `BooleanExpressions` becoming `possibleTypes(...).evaluate`. A test should round-trip a `NamedHandle` with a null handle and with a non-null one, and check that the typename comes out first and unchanged.